The analytics tracker's page-view method that takes an extra tracking payload has a vague name, so it is unclear at call sites that it serves form page views. It should get a name stating that purpose, with unchanged behaviour, so screens call the right method.

Today trackPageView just forwards its four arguments to trackPageViewDetailed with a null TrackingExtra. That method formats the page with formatPageKey and compares the formatted key, not the raw page name, so the same page tracked twice in a row is sent only once. "Detailed" says nothing about when to use the method. I plan to rename it to trackFormPageView and keep the same parameters and body, then point trackPageView at the new name. I could overload trackPageView with the extra argument instead. Because the arities differ, the null call would not be ambiguous. But a distinct name makes the form-tracking intent visible wherever it is called, which is the point of this cleanup.

The rename only affects callers. Every call to trackPageViewDetailed elsewhere in the project still needs a look and must be updated, or the build breaks. A test should check that trackPageView still routes through with a null extra. It should also pin down that tracking a page whose formatted key matches the previous one twice in a row sends only one event.